The timing logs for the mount scan ("挂载扫描") and the single-directory update ("更新指定目录") tasks never report how long each task took. The timer is started again when the task finishes instead of being stopped. Each of these tasks should log its elapsed time, as intended, so slow scans can be seen.

In the task dispatch of LocalFileCacheManager, the mount-scan case calls Utils.getInstance().startTime("挂载扫描") before taskEnd(updateMountDir(...)). It then calls startTime with the same label a second time afterward. The directory-scan case does the same with "更新指定目录" around updateFileDir. So the second call only resets the start mark, and no elapsed time is ever measured or logged for these two tasks. This is almost certainly a copy-paste slip, because the paired method endUseTime exists on the same utility.

The fix is to replace each trailing startTime with endUseTime using the identical label, so the start and end calls match by key. I am keeping the measurement wrapped around taskEnd as it is now, so the measured span stays the same. I still need to check that endUseTime takes the same string key that startTime uses. A test should show that after each task runs, a duration is reported for that label, not a fresh start.